GetDeviceInfo can invoke its completion callback twice: when the callback itself throws while handling a device result, the error is caught and the callback runs again with null. Callers should get exactly one callback per request, carrying either the device object or null.

Right now the response handler calls `completed` inside the try block, after parsing the JSON and checking that `RetVal` is "1" and `Data` is non-empty. The catch block is meant for malformed responses, but it is broad enough to also catch anything thrown by the caller's own `completed`. In that case `completed(null)` fires as well, so the caller sees a success and then a spurious failure, and the real error from its own code is hidden.

I want the try to cover only the parsing. Using Kotlin's try as an expression, it produces either the first `Data` object or null, and `completed` receives that value exactly once, outside the try. A local variable would work too, but the expression form is shorter. An exception thrown by the callback now propagates instead of being swallowed; how that affects `WebRequest.DataResult()` after it still needs a look. A test should check that the callback runs once for valid JSON, invalid JSON, a non-"1" `RetVal` and an empty `Data` array, and that a throwing callback is not called a second time with null.